The phone top-up screen's fragment has the name ZenvaVanFragment2. That name says nothing about what the screen does, and the "2" hints at an older first version that may or may not exist. The class should get a name that says it handles phone recharge, with every reference updated, so the tab setup, listeners and action handler are easier to read and maintain.

In PhoneServiceFragment, the tab host builds two fragments from the same arguments: ZenvaVanFragment2 for airtime and DataRechargeFragment for data. DataRechargeFragment already has a descriptive name, so the airtime screen should get one too: PhoneRechargeFragment. This is a straight rename. No behaviour changes. The companion newInstance still sets arguments on the new instance, and the tab setup, including the shared-arguments comment, stays the same. I am keeping the field name zenvaVanFragment in this file for now. Renaming it is possible, but it widens the change for little gain.

The class is referenced in several places that must all follow the rename. MoneySelectionListener and RechargeObserver2 take the fragment as a constructor type. FriendListFragment's listener is set through the this@ qualifier. FragmentActionHandler casts to the class in each actionType 5 branch and lists it in its KDoc. Any branch that still casts to the old name would fail to compile, so a successful build is the main check. A quick test should open the phone service tabs and confirm the airtime tab still loads and that confirm, voucher and contact picking still work.